The detail screens that reopen a saved favorite read run id, job name, group name and compare pair id from the shortcut using bare numeric positions like 10, 11, 15 and 16. These magic numbers are opaque and duplicated across screens. If the favorite layout changes, readers can silently drift out of step with it. The positions should be defined once, where each favorite's layout is defined.

In RunningJobsGroupDetailUI.fromFavoriteMenu, the run id comes from getParameter(10), the job name from 11 and the group name from 15. The same literals appear in the running compare-pair screen and in the finished group, job and compare-pair screens. The compare-pair screens also read 16 for the compare pair id. Nothing ties these numbers to the code that writes the favorite, so a reader has to know the layout by heart. I'll name each position as a constant on the favorite class for that screen type. The group screens will use GroupDetailVisibleFavorite, the job screen JobDetailVisibleFavorite, and the compare-pair screens ComparePairDetailVisibleFavorite. That keeps each layout next to its owner. A single shared constant set would hide that the layouts could diverge.

The values stay the same, so behaviour should not change. Number parsing, and the fact that NumberFormatException is not caught, stay as they are. The classes that build these shortcuts probably still write with literals and need a look, so that writer and readers share the constants. A round-trip test should save each favorite type and reopen it, checking that run id, job name, group name and compare pair id come back intact.